Our util module defines its own `View.isVisible` extension property, and it duplicates the one AndroidX core-ktx already provides under the same name. We want one definition: drop ours and have every caller use the AndroidX version, so the two can't be confused or clash.

The util file declares `var View.isVisible`. Its getter checks `visibility == View.VISIBLE`, and its setter delegates to `setVisible`, with `@JvmName("showWhen")`. The doc comment says setting false hides the view as GONE. AndroidX's `androidx.core.view.isVisible` also reads VISIBLE and sets VISIBLE or GONE, so swapping one for the other should keep Kotlin callers behaving the same, provided `setVisible` really does map false to GONE. I still need to check that. Java callers that use `showWhen` will break, so I need to search for them.

In the util file I delete the property and import `androidx.core.view.isVisible`, because `View.visible`, documented as "the same as [isVisible]", and possibly other code there still refer to it. Every file importing `com.fensanix.framework.util.isVisible` switches to the AndroidX import. Imports of `setVisible` stay untouched. A test should confirm that setting false yields GONE and that `visible` still mirrors `isVisible`.